The ad helper class is hard to read in a few spots because of throwaway local variables that only copy another value. The singleton accessor copies `instance` into a local before using it. The interstitial and banner loaders copy the ad unit id into a final local. The native ad method has a parameter called `adSize2`, a local `adSize22` holding `AdSize2.SMALL`, and a redundant cast when taking the ad from the queue. I want these places cleaned up so they read naturally, with no change at all in how ads load or show.

Right now `getInstance` creates the singleton if it is null, copies `instance` into a local `adsManager`, calls `setContext` on the copy and returns the copy. The interstitial loader puts `admobInterstitialId` into a final local `adUnitId` and passes that to `InterstitialAd.load`. The banner code does the same with `admobAdId` and a local `bannerId` before `setAdUnitId`. `showAdmobNativeAd` takes an `AdSize2` parameter named `adSize2`. It casts `admobNativeAds.get(0)` to `NativeAd`, and in the non-default branch it stores `AdSize2.SMALL` in `adSize22` just to compare against it. None of this is wrong. It is only noise that makes each path look more involved than it is.

I'll remove the indirection where it sits. In `getInstance` I'll call `setContext` on `instance` and return `instance`. The result is the same object either way. In both loaders I'll use the id variable directly. The final copies look like they were meant for lambda or inner-class capture, but the anonymous `InterstitialAdLoadCallback` doesn't use `adUnitId` in the part of it I've checked, and `bannerId` only feeds `setAdUnitId`. Before dropping `adUnitId` I still need to confirm that nothing later in the callback body uses it; if something does, the id would have to be effectively final for the capture. In the native method I'll rename the parameter to `adSize` and compare against `AdSize2.SMALL` inline. The doc comment above the method doesn't name the parameter, so it doesn't need editing. A rename has no effect on callers, since Java binds arguments by position.

The cast on `admobNativeAds.get(0)` only disappears cleanly if the list is declared with `NativeAd` as its element type. I'll check the field declaration before dropping the cast. If the list turns out to be raw or typed as `Object`, the cast has to stay, or the list's declaration would need to change too. I won't widen this into other cleanup elsewhere in the class.

Behaviour should be identical. A null `instance` is still created first, the same id strings reach the SDK calls, and the DEFAULT/SMALL branching is unchanged. Any other `AdSize2` value still falls through without populating anything, just as it does now. The queue is still read at index 0 and then has that entry removed, and the logging strings keep the same content.

For tests, I'd want `getInstance` to return the same object on repeated calls and to update its context each time. `showAdmobNativeAd` should still route DEFAULT to `populateAdmobNative`, SMALL to `populateAdmobSmallNative`, and other sizes to nothing, and it should shrink the queue by one. With mocked SDK entry points, the interstitial and banner paths should receive exactly the id they were given.